Two time-formatting problems. A duration with hours shows single-digit minutes unpadded, e.g. "1:5:" where "1:05:" is expected. The "today" timestamp uses a 12-hour clock with no AM/PM, so afternoon times read like morning ones. Both should give unambiguous, conventional times.

The duration formatter builds its string piece by piece in a StringBuilder. When hour is positive it appends "hour:". It appends "minute:" when minute is positive, and "00:" otherwise. A minute value under 10 therefore comes out as one digit, so an hour-plus duration reads oddly. I will zero-pad the minute only when hour > 0 and minute < 10. Without hours the leading field can stay unpadded, which matches the current style. The zero-minute case already gives "00:". The seconds part that follows probably needs the same check; I still need to look at it.

In getDateToday, the pattern "hh" is SimpleDateFormat's 1–12 hour, and nothing marks AM or PM, so 15:00 prints as 03:00. Switching to "HH" gives 00–23. Adding an "a" marker instead would change the output format more than needed. Tests should check that 1 hour 5 minutes renders with "1:05:", and that a fixed afternoon time formats with a 24-hour value.